The report screen fragment is still wired to an adapter class with an unclear name, XINJIMangySuffocateAdapter, while related adapters, listeners and popup windows across the project are being reorganised. The fragment should build its image grid from the current grid adapter, XINJIImageGridAdapter, so it keeps compiling and behaving consistently with the rest of the reshuffled UI classes.

Right now the fragment keeps an adapter field of type XINJIMangySuffocateAdapter and creates it in getDataBindingConfig with getContext(), before it reads the optional arguments for the WeChat preset and reportType. The adapter classes in the adapter package are being reworked. XINJIImageGridAdapter is a SimpleDataBindingAdapter over ImageBean with a removeItem(position) helper and a context constructor, so it fits the image grid this fragment shows. It makes more sense to point the import, the field type and the construction at that class than to keep a separate adapter around for the same job. Nearby, ReportProxy is also being moved onto the renamed popup window and listener types.

The constructor signature is the same, so the construction line only needs its type name changed, and the argument handling stays as it is. I still need to check any other places in this fragment or in ReportProxy that use adapter methods or item types. Those now expect ImageBean, so every list submitted to the adapter has to be built from that bean. A test should confirm that the fragment inflates and that adding an image and then calling removeItem on it updates the grid.